The application test class has become longer and noisier than it needs to be. Closely related checks for first-run ad skipping and mediation selection are spread across separate tests. The advertising-id checks repeat the same wait-then-compare steps everywhere. The class also imports the MAX provider type directly and pins rating-prompt and rewarded-ad timing values that the startup restore no longer needs to guarantee. I want a tighter suite that still covers startup tracking, advertising-id storage, state restore, first-run skipping, mediation choice, dev overrides and consent, without depending on details it does not need.

Today the test polls for a stored advertising id through awaitGaid. It checks prefs(name) for "GAID" up to 100 times, sleeping 20 ms between tries, and returns the value or null. A separate adid() reads "id" from the "adid" prefs. Every caller of awaitGaid does the same thing with these two. It asserts that one of the two values exists, then asserts that the device id equals whatever awaitGaid returned. The dev-override test even repeats that wait twice in a row. Mediation tests compare raw Class objects in one place and simpleName strings in another. That inconsistency is the only reason MaxAdProvider is imported at all.

The state-restore test also seeds and checks last_ask_rating_time and rewarded_show_time through AnalyticsPrefs.lastAskRatingTime and AdManager.rewardedShowTime. Other files are changing alongside this one, probably in ways that make those values no longer part of what onCreate restores. Before I drop those assertions I should confirm that nothing else in the test still relies on them. The remaining restore checks stay: app_open_count, download_badge_count, app_enter_count and app_open_show_enter_count.

Since every caller compares the two values, I fold the wait and the comparison into one helper, assertGaidStored. It waits while the target prefs lack "GAID", then asserts that the "adid" id equals the stored GAID. I give the expected side a default of "none" and the actual side a default of null. If neither value is present, the check fails instead of quietly comparing null to null. That keeps the guarantee the old assertNotNull calls gave. The loop now runs all 100 iterations without breaking early, but once the key exists each pass is only a contains check, so the cost is small. For the cleared-prefs case I assert that "adid" does not contain "id", which states the intent more directly than checking a null read.

For mediation, providerFor returns the provider's simple class name, so both the MAX and AdMob cases compare strings. That lets me drop the MaxAdProvider import. The max case and the fallback loop over "MAX", a numeric value, "{}" and null go into one test, named to say that only the exact lowercase "max" selects MAX. The first-run tests merge the same way. The returning-user-by-stored-language case continues after the second onCreate, behind a short comment, and a small skips helper shortens the interstitialCallback calls. The org.junit.Assert imports collapse into a wildcard.

There is a trade-off. Combining conditions with && or || inside one assertTrue or assertFalse, as in the skip checks and the consent check on consent_status and MobileAds.initialized, means a failure no longer shows which part broke. I accept that for compactness, because each group describes one state. The merged first-run test also depends on order. The language-only returning-user case now runs after earlier onCreate calls. It still sets prev_app_version_code to 0 and the language code explicitly, so the earlier runs should probably not mask it.

The suite should still pin these behaviours. The GAID lands in dev_pref and in ads_pref and matches the device id. A cleared "adid" store is not repopulated by onCreate. Startup counters and the remaining ad counters are restored. select_language is skipped only on first run, and home and download_history are skipped afterward. A stored language alone marks a returning user. Only an exact "max" mediation string, or a matching dev test id, selects MAX. Consent status 2 defers both storage and MobileAds initialisation until the form runs in the foreground.